A failed GET currently reports the same empty string as a genuinely empty response body, so callers cannot tell an error from an empty body. A malformed address, such as one containing a space, makes the background task throw instead of reporting a failure. Failures should be reported distinctly, and the HTTP client should be released after every request.

Today doInBackground starts jsonStringResponse as "", and the protocol and I/O catch blocks only print the stack trace, so on failure the delegate gets "", the same as for an empty body. The IllegalArgumentException catch rethrows a new IllegalArgumentException, which probably comes from building the request with an invalid URI. That turns bad input into a crash of the background task, not a reported failure. The DefaultHttpClient is also never shut down. I'll start the result as null, let the IllegalArgumentException branch just log, and shut down the connection manager in a finally block so every path releases it. Null is a better failure value than a sentinel string, because any string could be a real body.

Callers that compare the result to "" probably need a look so they don't dereference null. The test should cover three cases. A real body still comes back. An unresolvable host yields null. An address with a space also yields null rather than throwing. The test's holder should start with a value other than null, so that a delegate that is never called does not pass as a failure.